Drawing code across the game is cluttered with explicit float casts on values Java already widens on its own, such as image widths and integer positions passed to float parameters. This makes the arithmetic hard to read. I want these expressions simplified without changing any on-screen position.

In c_Game the loading image is centred by casting the virtual device width and the constant 2 to float, and wrapping the integer halving of p_Width() and p_Height() in another cast, before calling g_DrawImage. The image halving stays integer division either way, which the comment above the call relies on. So dropping that cast and letting Java widen the int to float gives the same result. The same pattern appears in c_Alfabeto, c_ButtonControl and c_gameCategoriaObj, and I'll strip it there too. The char cast around charAt is also redundant, since String.valueOf already takes a char.

The one risk is the device dimensions. I'm replacing a float divide with a plain "/2", so g_VDeviceWidth() and g_VDeviceHeight() probably have to return float for this to be neutral. That still needs a look. If either returns int, an odd virtual size would truncate and shift the image by half a pixel. A test should draw the loading image at an odd virtual width and check that x is unchanged.